On the service orders screen, pulling down to refresh the "paid" tab does not reload the orders properly. A refresh should fetch the list again, let the refresh indicator settle back, and show the same orders once each, with no duplicated or missing rows.

The test already opens the orders page, switches to the third tab, and checks that the "家庭日常保洁" order shows "待派工". It never pulls to refresh. The list in that tab is probably the one ServiceListFragment holds as xrvFragOrder, and it probably has no loading listener yet. So a pull shows the header, and nothing clears the adapter, reloads, or calls refreshComplete. I plan to add a listener that clears serviceListOrderAdapter and calls onLazyLoad again. If the presenter is still busy, it only completes the refresh, so two loads cannot overlap and append twice. Load more completes at once because the whole list comes in a single response. The service page and service shop activities need the same listener. For the shop page, the first category's id must be kept in classId so a refresh requests the right category.

The test should record the list's top padding and the adapter's item count, then call refresh(). It should wait until the padding returns to its starting value, which tells me the refresh has finished. Then it asserts that the item count is unchanged. That catches both a refresh that never completes and one that appends a second copy of the data.